The Robolectric tests for the home screen and the Dao timer screen each carry their own private copy of the same helper. It reads the views registered with the shadowed window manager and keeps only those whose layout type is TYPE_APPLICATION_OVERLAY. Two copies can drift apart, and a fix to one may not reach the other. Both test classes should rely on a single overlay-lookup routine. The assertions stay as they are, and the redundant code and its now-unused imports are dropped.

Today DaoTimeFragmentTest has a private overlays() method. It copies the views from ShadowWindowManagerImpl, obtained via Shadow.extract on the app's WINDOW_SERVICE, and removes every view whose WindowManager.LayoutParams type is not TYPE_APPLICATION_OVERLAY. HomeFragmentTest has a private method with the same body that reads its own app field. The countdown test in DaoTimeFragmentTest uses the helper twice. It first checks that the first overlay's text is "00:00:03", and later checks that no overlays remain once the timer has run out and the screen is locked.

I'll keep one copy. It makes most sense in HomeFragmentTest, because DaoTimeFragmentTest already calls HomeFragmentTest.locked(app). Making overlays static and package-private there, with a Context parameter in place of the instance field, matches that existing locked(app) pattern. I prefer this to creating a new shared utility class: the precedent is already there and the change stays small. HomeFragmentTest's own call sites in the float-switch tests need to pass app explicitly.

In DaoTimeFragmentTest I delete the private method and call HomeFragmentTest.overlays(app) at both sites. The imports for Context, WindowManager, Shadow and ShadowWindowManagerImpl then become unused and go. I should check whether ArrayList and List are still used elsewhere in the file before touching those imports. The filtering logic stays exactly the same, including the fresh list copy, so removeIf never mutates the shadow's internal list. The tests keep pinning down the same things: overlay text counts down and disappears at zero, and the float switch adds and removes a single overlay.